Screens such as the calorie screen ask the shared colour set for primary and secondary text colours, and the set does not offer them. Exercise-settings titles use the plain text colour, and descriptions and dividers use a faded version of it. Other screens need the same two shades without rewriting them each time.

Today AppColors exposes textColor, and helpers such as borderColor() and accentColor() that turn the set's divider and accent values into a Color. The file also has a dailyRecord alias on PlannerViewModel so the calorie screen can read dailyRecordLive under the name it expects. That is the same pattern of giving a screen the names it already uses. Code that wants textPrimary or textSecondary finds nothing on AppColors. I want one definition of each, matching what the exercise settings already use: primary is textColor unchanged, and secondary is textColor at alpha 0.6f.

I am writing these as extension properties with getters, not functions, so call sites read them as properties. Deriving them from textColor means they follow theme changes and do not need a stored copy. textSecondary replaces the alpha rather than multiplying it, so if textColor is already translucent, the secondary shade still ends up at 0.6. I still need to check which screens reference these names. A test should pin textPrimary equal to textColor, and textSecondary equal to textColor with alpha 0.6.